Several media-handling helpers in AppUtils have names that misdescribe what they do. Code that unlocks a file and puts it back in the gallery calls something named "unregister", and the step run after every lock or unlock batch is called "clear session" even though it refreshes storage and does not touch the user's session. Anyone reading the lock and unlock flows is misled about what happens to files and to app state. The helpers should be renamed to say what they do, with behaviour unchanged.

In the lock and unlock tasks of this activity, and the matching ones in DashBoardActivity and SelectionFolderMediaActivity, the code calls AppUtils.registerFile on a newly written file, AppUtils.unregisterFile on the destination of an unlocked file right after inserting it into the media store, and AppUtils.clearSession once each batch finishes. These names do not match what the code around them expects. Calling "unregister" on a file that was just made visible again makes no sense, and "clearSession" runs after each batch to bring external storage up to date. The bodies still need a look, but these are probably media-scanner wrappers, with the unregister variant doing the same scan plus logging. So I will rename them to scanMediaFile, scanMediaFileLogged and refreshExternalStorage. Inventing new semantics, such as a real unregister, would change behaviour in an otherwise cosmetic cleanup.

Because this is a rename, the definitions in AppUtils have to change in the same step, along with every caller in the project, including any outside these three activities. Otherwise the build breaks. The comment in the lock task still says it "clears the app session". It is now misleading and should probably be reworded. Nothing about ordering or error handling changes: the scanMediaFile calls keep their try/catch and the refreshExternalStorage calls keep their place after the stores are closed. A test should check that an unlocked image or video still appears in the media store and that lock and unlock batches still finish the same way. In practice that means a clean compile and the same gallery visibility as before.